Across the app, the Glide image loads for company logos, HR avatars, video thumbnails and chat images turn every "https" in the URL into "http" before loading. That forces plaintext requests where the server already offers https. It also alters any URL that contains "https" somewhere other than its scheme, which can break the path or query. In the company detail screen, the intro video thumbnail, the fallback video cover and the company logo should all load exactly the URL the backend returns. The same should hold everywhere else images are loaded this way.

In CpDetailActivity, several Glide calls apply replace("https", "http") to the URL before passing it to load. These are the top video thumbnail from mCpIntroduceBean?.cpPreachVideo at index mVideoNum, in two places, the fallback cover from mVideoList[0].visualUrl, and the logo, where cpLogo is tried first and cpBrandLogo is the fallback. Kotlin's String.replace swaps every occurrence, not only the leading scheme. So a URL whose path or query contains "https" is changed too. Every load is also pushed onto cleartext, and that probably depends on the app allowing cleartext traffic at all. The downgrade adds nothing now that the image hosts serve https, and it can corrupt URLs.

The fix is to pass the bean's URL straight to load. I could keep a narrower rewrite that touches only a leading "https://" prefix. That would still downgrade the scheme, though, and the aim is to load what the backend gives. I also could move the rewrite into one shared helper, but that keeps the behaviour I want gone. Dropping the call is simplest and matches the intent. Everything else in each chain stays as it is: placeholder, error, the CenterCrop plus GlideRoundTransform(this, 5) on the logo, and the empty-string checks that pick the placeholder resources.

The same pattern exists in other places and has to change together so the app is consistent. These are BranchFragment, JobDetailBranchFragment, JobDetailActivity and JobDetailFragment, where the call uses the replace(..., false) overload, and PaMessageDetailAdapter. In the adapter, both the bitmap size probe and the rounded load should use the same untouched getMsg() value. The ImageBigActivity intent there has a comment about what the viewer receives. I still need to check what it is passed and keep it consistent. Comments that describe the https-to-http swap should go, and I should search the rest of the project for any remaining replace("https", "http") on image URLs. I need to confirm that plain http URLs still load, since Glide just fetches what it is given. I should also check whether network security config entries added for the downgrade are still needed.

A test should pin down that the URL handed to Glide equals the bean field unchanged. That includes a URL with "https" inside its path or query, and a URL that is already http. Empty or missing fields must still show the placeholder resources, such as icon_pa_kx_head, icon_zwt and icon_zhanwei_white.